When a document upload returns a task id, the app then polls the server for that task's status. That polling blocks on the network on whatever thread called the upload, which can be the main thread, so the UI can stall or the app can become unresponsive while it waits. Polling should never tie up the caller's main thread, and a test should guard that.

In UploadDocumentJob, once the upload returns a task id that is neither null nor "OK", the code calls client.pollTaskStatus(taskId) directly. That polling does blocking network work. Unlike the rest of the job, it never switches context, so it runs on whatever thread the coroutine is on. When that is the main thread, the main thread sits inside OkHttp until the task finishes. I plan to wrap the poll in withContext(Dispatchers.IO), which matches the comment that polling blocks on the network too. That is simpler than making pollTaskStatus suspend or moving the dispatcher choice to every caller. The null/"OK" short-circuit to UploadSuccess stays as it is.

The test in UploadTest needs to show that the main thread is not stuck in OkHttp while the poll is served. I'll give MockWebServer a Dispatcher. It answers the post_document path with "abc". For any other request it captures Looper.getMainLooper().thread's stack trace, notes whether any frame's class name starts with "okhttp3.", and returns a SUCCESS task. The test then asserts that upload(...) returns TaskSuccess and that the flag stayed false. The snapshot is taken inside the dispatch of the poll request, so it reflects what the main thread is doing at that moment. If the main thread were blocked in the poll call, it would show up there. The post request itself is excluded, so the check only covers polling.